In the change-password callback, the local variable that holds the server's parsed reply is called `updatePassword`. That reads like an action or a flag, not a response object, and it makes the success and error branches confusing to follow. Give it a name that says it is the parsed server reply. Behaviour must stay exactly the same, and the explanatory comment must match the new name.

Right now `onResponse` dismisses the progress dialog and then uses Gson to parse `response.body()` into a `UserResponseModel`, stored in `updatePassword`. If `getErrorCode()` equals "0", ignoring case, it stores the MD5 hex of the confirmed password under "password" in `PreferenceStore` and inflates a view against the content frame. For any other code it sends the message to `ErrorReporter` under "changePasswordByRecoverCode" and shows it in a dark-red alert. A null body leaves the model null, and the surrounding catch handles the resulting exception. The trouble is only the name: `updatePassword` sounds like a verb or a boolean, so the condition reads oddly. I'll call it `replyModel`, because that names the object for what it is: the server's reply, parsed.

This is a purely local rename. It touches the declaration, the error-code check and the two `getMessage()` calls in the else branch. The comment that describes the null-body case also names the variable, so it has to change with it, or it will be stale. I'll leave the reporter tag string alone, since outside code may key on it. Nothing outside the method refers to a local. Tests that already cover code "0", a non-zero code and a null body should pass unchanged; no new test is needed.